The integer number field keeps resetting its own text and moving the cursor to the end whenever it refreshes from the stored value. This happens even when the displayed text already matches. Typing in it is disruptive. The field should only rewrite its text when the stored value actually differs from what is shown.

When the refresh code in FormIntegerNumberField reads the value for model.mFieldName, it compares it against fieldView.mEditText.toString(). That is the widget's own object string, not the text the user sees. So the check never matches. For an empty value, and for the formatted result from StringUtils.decimal(num, "0"), the code always calls setText and setSelection. That clobbers the current content and jumps the cursor to the end even when nothing changed. The fix is to compare against mEditText.getText().toString() in both branches.

I'm not adding a separate "last value" field to track changes. The widget's current text is the real source of truth, and reading it is enough. A test should pin down that refreshing with a value equal to the displayed text leaves the text and cursor position untouched. It should also check that a differing value still updates the text, with the selection placed at its end. The empty-string case should be covered too. Other number field types may have the same toString mistake and probably deserve a look.